The traveller-list data binding classes in the flight revamp module, starting with the traveller header row binding, refer to their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout. They should use the module's standard generated resource class, net.cynetia.flightrevamp.R, like the rest of the module. The static bind and inflate helpers must keep working as before, each resolving to its own flight_re_list_item_* layout, so that the traveller header, warning, domestic input and add-on rows still bind and inflate correctly.

Right now FlightReListItemTravellerHeaderBinding hands net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_traveller_header to three places. The first is bind(View, Object), which casts the result and assumes _root came from that layout. The second is the deprecated inflate overload that takes a parent and attach flag. The third is the parentless inflate, which passes a null ViewGroup and false. All of them need the layout id from the module's resource class. The name FlightRevampResources is unclear, and the module's generated resource class is R, so the id should come from net.cynetia.flightrevamp.R.layout instead.

I'll point the fully qualified reference in each of the three helpers at net.cynetia.flightrevamp.R.layout.flight_re_list_item_traveller_header and leave everything else alone. That covers the casts, the _parent/_attachToParent handling and the null-parent path. I'm keeping the fully qualified form instead of adding an import. It is the smallest edit and fits the style of these binding classes. The same swap applies to the sibling bindings: the detail warning, domestic input, detail add-on item and add-on header bindings. Other binding classes in the module probably still point at FlightRevampResources too, so I'll search for any remaining references. After that I'll check whether that class can be removed or whether something else still uses it.

The layout names stay exactly the same, so R has to define each of them. Otherwise compilation fails, which is at least an early and obvious failure. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned binding's root comes from the expected layout, and that bind does not throw a wrong-layout cast.